Several classes, including the swiss-table map, call equality, parameter-null and result-null helpers through an unclear short name, `l88`, with single-letter methods `c`, `f` and `g`. Nobody reading `SwissTableMap` or its neighbours can tell what these calls do without chasing the helper down. I want these checks to read clearly, with self-describing class and method names at every call site, and no change in what the map or the other classes actually do.

In `SwissTableMap` the key comparison in the lookup loops goes through `l88.c(this.keys[index], key)`. The value scan in the containsValue-style loop uses `l88.c(value, values[...])`, and `toString` ends with `l88.f("toString(...)", s)`. From how these are used, `c` is a null-tolerant equality check and `f` asserts that a returned value is non-null. Elsewhere `g` asserts a non-null parameter, as in `l88.g("context", context)`. None of that is visible from the names. I'll move the calls to a helper class with readable names: `Checks.areEqual`, `Checks.checkResult` and `Checks.checkParameter`. I'm keeping the argument order exactly as it is, with the message string first for the check methods. I'm choosing this over inlining `Objects.equals` and explicit null checks at each site because one shared helper keeps the null-check messages uniform across callers. It also touches fewer lines.

The same rename has to reach every other caller, such as `ValueElement.equals`, `PreferencesHolder.getInstance`, `JsonEscaper.appendEscaped` and the `fw6` callbacks. While I'm in those callbacks, the `z9i.a` return becomes `Unit.INSTANCE`, which appears to be the same sentinel. I'll need to search for any remaining `l88` references before removing it. Behaviour must not move. Equality must still treat two nulls as equal, and a slot key of null must compare correctly. Tests should pin map get, put and remove with null and non-null keys, containsValue with null values, and the exact `toString` output. They should also confirm that null parameters still throw from the check helpers.